The REST async tasks name the parsed server reply inconsistently. In the cancel-order task it is `jaObj`, elsewhere `jsonDate`, and there are other odd parameter names and redundant parentheses. That makes these near-identical classes harder to read and compare. The reply object should get one clear, uniform name, and behaviour should not change at all.

In RestCancelOrderAsync the response body is parsed into a JSONObject called `jaObj`. The name suggests an array, which it isn't. The code reads "success" from it, then requires "cancelled" to equal "true" case-insensitively before returning true. Otherwise it takes "error" from it or falls back to `R.string.order_cancel_error`. I'll rename it to `json`, the same name I'm giving the reply object in RestPayIDealAsync, where it is currently `jsonDate`. That task also gets constructor parameters matching its fields, assigned through `this.`. RestTopUpIDealAsync loses redundant parentheses around string resource ids, and its `onPostExecute` argument becomes `result`.

This is a pure rename within one method's local scope. Every reference to `jaObj` has to change together, and nothing outside the method can see it. The success, cancelled and error logic, its `equalsIgnoreCase` checks and the fallback strings stay exactly as they are. A test should confirm the outcomes are unchanged: success true with cancelled true gives true, success true without cancelled gives false, and a non-success reply sets the error text either from "error" or from the fallback.